The zone list rows read the zone's parameters through accessors whose names are short and vague: mode, setpoint, floor, humidity. Other screens read the same values under different names, so one value answers to several names across the app. The zone parameter accessors are getting one set of descriptive names, and the zone list adapter has to read the same values through them. Every row must look exactly as it does today: humidity, setpoint, floor temperature visibility and the mode label all unchanged. Only the naming gets more consistent.

Today the adapter's row binding pulls, besides `getRoomTemp()`, four values from `zone.getParameters()`: `getHumidity()` for the humidity text, `getMode()` for both the setpoint override and the mode label, `getSetpoint()` for the normal setpoint, and `getFloor()` for the floor temperature. The same values appear elsewhere under other names. The alarms screen, for instance, uses `getFloorTemperature()` for floor temperature. So one field has two spellings depending on the caller, and readers must guess whether "mode" or "floor" means the same thing as the longer names.

The parameters class is moving to descriptive names: `getRoomHumidity()`, `getOperatingMode()`, `getRoomTempSetpoint()` and `getFloorTemp()`. Once it does, this adapter no longer compiles against it, so I switch every call site here to the new names. I could keep the old short getters as aliases and leave this file alone. That would keep two names per field, which is the confusion I want to remove. A full rename across callers is cleaner, and the alarms fragment is getting the same treatment with `getFloorTemp()`.

The logic itself must not move. A humidity that `TextUtils.isEmpty` reports empty still shows the two-dash placeholder; otherwise it goes through `text_x_percent`. An operating mode equal to "min" still forces a displayed setpoint of 5. Floor temperature that is null, empty or exactly "NA" still sets the floor container to INVISIBLE rather than GONE, so the row layout does not shift. The mode label keeps its priority order. Global eco wins unless the mode is "min", then a case-insensitive "timer_eco", then the raw mode, with empty or "global_eco" shown as "normal". I am careful to replace every occurrence inside each condition, including the repeated floor checks and the three reads in the final ternary. A stale old name in one branch would either fail to compile or, if an alias survived somewhere, quietly split behaviour.

Beyond this adapter and the alarms fragment, any other reader of these parameters still needs a look. That includes the edit-zone screens and anything that maps the server response into the parameters object, because a missed caller breaks the build. If the parameters are serialized by field name, I should probably check whether the backing fields are renamed too and whether that affects stored or transmitted data.

A test should bind a row for a zone and pin the visible output. An empty humidity gives the dash text, and a value gives the percent text. Mode "min" shows a setpoint of 5 regardless of the stored setpoint, and any other mode shows the stored one. Floor values of null, empty and "NA" each leave the floor container invisible, and a real value makes it visible with the formatted temperature. The mode label is covered with global eco on and off, "TIMER_ECO" in upper case, an empty mode, and "global_eco".